PublicTaskProjectDetailFragment still uses short, unclear names for its list adapter and time-picker code: types like f_2, d_2, b_2 and c_2, and one- or two-letter calls like f0, g, e, h, b, j, k and w. That makes the click handling and the picker setup very hard to read and review. Related screens are moving to the libraries' own names (BaseQuickAdapter, OnItemClickListener, TimePickerBuilder, TimePickerView), so this fragment has to follow or it will stop compiling. Its imports of SimpleTextWatcher and ProjectView also need to point at their current packages. Behaviour must not change.

Right now the fragment wires two adapters and one time picker through names I can't read at a glance. deviceAdapter and taskCountAdapter get their item-click handlers through f0. For taskCountAdapter that handler is an anonymous d_2 whose method a(f_2, View, int) holds the real logic. It returns early when modifying is true and openSameRecord equals 1. The picker is built by chaining g, e, f, h, c, a and b on a new b_2. The result is stored in a field of type c_2. Then j() gives the dialog, k() gives the container whose layout params get reset, and w() shows the picker. onDeviceItemClick also takes its adapter as f_2.

The real problem is readability, and now consistency too. The same switch to the library names is under way in TimeTopAndRecommendationAdapter, ProhibitionUserActivity and ExportDataActivity. There b_2 becomes TimePickerBuilder, c_2 becomes TimePickerView, f_2 becomes BaseQuickAdapter, and the picker calls get their real names. If this fragment keeps the short names, it ends up mixing two vocabularies for the same classes. Probably it won't even build once the short forms stop existing.

I'll map each call one to one and keep the chain in the same order. g becomes setTimeSelectChangeListener, e becomes setDate and f becomes setRangDate. h becomes setType, c becomes isDialog, a becomes addOnCancelClickListener and b becomes build. On the picker, j becomes getDialog, k becomes getDialogContainerLayout and w becomes show. On the adapters, f0 becomes setOnItemClickListener, d_2 becomes OnItemClickListener and its a becomes onItemClick. The picker part of that mapping matches the sibling files exactly, which gives me confidence it's right. I could wrap the picker setup in a shared helper, since three screens build nearly the same picker. But that would change structure and risk behaviour in a pass that should be pure renaming. So I'll leave that for later.

The edge cases are about keeping the logic exactly as it is. The dialog null check stays around the layout-param and window setup. The leftMargin and rightMargin of 0 stay the same. The type array stays year, month, day, hour, minute without seconds. The end date stays 2050-12-31 23:59. The openSameRecord lock stays in the task-count handler. The single-choice loop in onDeviceItemClick stays too. I'll use the raw BaseQuickAdapter type in both the listener and onDeviceItemClick, because that matches how the library's interface is declared. If I added generics, the lambda would probably no longer match its target.

Beyond the renames, SimpleTextWatcher moves from app.decor to app.util, while SpaceItemDecoration stays in app.decor. ProjectView moves from view to contract. I still need to check that those classes actually live in their new packages. Any other users of the old packages will need the same import update. I also want to confirm that DeviceTaskAdapter and TaskCountAdapter extend BaseQuickAdapter under its real name. Otherwise setOnItemClickListener won't resolve on them.

A check should confirm that the fragment compiles against the library names and nothing else changes. The picker should open from the "yes" choice with the same date range and columns. Cancel and select-change callbacks should reach onCancelClick and onTimeSelectChanged. Tapping a device item should still leave exactly one flag set. Tapping a count while editing a task with openSameRecord equal to 1 should still do nothing.